The video list adapter keeps its per-folder metadata (titles, durations, sizes, dimensions and media ids keyed by path) in a public field called thumbnailCache, even though it is a FolderData and not a thumbnail cache. The same code also uses the real ThumbnailCache singleton, so readers keep mixing up the two. The constructor parameters ("thumbnailcashee", "id" for a list of paths) and the view-type argument named "i" are just as unclear. Please name these after what they hold, with no change in behaviour, and update every class that reaches into the adapter.

The adapter stores a FolderData in a public field named thumbnailCache. buildVideoList reads names, durations, sizes, widths and heights from it for each entry in paths. The bind code reads ids from it to get the media id, and then, on the very next line, calls ThumbnailCache.getInstance() for the actual bitmap cache. Two different things called "thumbnail cache" sit next to each other in one method. That is the core confusion. The constructor makes it worse: its FolderData parameter is spelled thumbnailcashee, and the list of paths comes in as id, even though the adapter stores it in paths and treats it as file paths. In onCreateViewHolder the int is a view type compared against viewTypeAd, but it is called i.

I'll rename the field after its type and meaning, and rename the constructor parameters to match the fields they fill. That also lets the assignments read naturally as this.x = x. The onCreateViewHolder parameter becomes viewType. I'm keeping this a pure rename. I could add accessor methods or hide the field behind an interface, but several listeners and the listing activity already read and write the field directly. An encapsulation change would widen the work and risk behaviour drift in code that has no tests around it. A straight rename keeps every lookup identical.

Because the field is public, each outside use has to move with it. VideoOptionsListener reads ids and names through adapter. VideoMenuClickListener reads ids and names through holder, which is probably the adapter under another local name; I still need to confirm that. PlayVideoClickListener goes through owner, and VideoPlayClickListener through this.adapter. The listing activity reassigns both paths and the FolderData field on each reload, so its assignment must use the new name too. A project-wide search for the old name should find anything else, including anything that might touch it reflectively or by string, though I don't expect that.

The edge cases are about not changing semantics. Every lookup still keys by path, and the unboxing calls (intValue, longValue) stay where they are. Missing-key behaviour is therefore exactly what it was before. The order of assignments in the constructor, and the blank 100x100 placeholder bitmap, stay as they are. The comparison against viewTypeAd in onCreateViewHolder keeps the same logic and only uses the new parameter name. Comments in the listeners already talk in terms of cached ids and names, so those can stay as they are.

For verification, the main check is that the project compiles with no stray references to the old field. Beyond that, a test should show that buildVideoList produces the same titles, size text, duration text and dimensions for a given FolderData and path list. It should also show that the delete and rename actions still resolve the same media id and name for a path. A reload in the listing activity should still leave the adapter pointing at the new FolderData and path list.